The edit screen for a created game uses local variable names that say nothing about what they hold. Examples are itemCurrentInd, used for both an invited friend and a parsed friend invitation, itemCurrentOIL for an open invitation, and jsonObject1 for a friend entry in the outgoing request. Anyone reading the friend-list copy, the game-detail parsing or the request building has to trace each one back to learn what it is. Please give these locals descriptive names, so each loop reads clearly on its own. Behaviour must not change at all.

Three places in this activity use temporaries with opaque names. When the game data is copied into invitedFriendList, each InvitedFriendData is built in a variable called itemCurrentInd. While the game-detail response is parsed, each FriendInvitationListData is built in another variable that is also called itemCurrentInd, and each OpenInvitationListData is built in itemCurrentOIL. When the edit request is built, each friend's phone number and name go into a JSONObject called jsonObject1, which then goes into jsonArray.

The problem is readability, not behaviour. The same name, itemCurrentInd, stands for two different types in two methods, and the suffixes "Ind" and "OIL" are unclear. jsonObject1 sits right next to the outer jsonObject, which invites confusion about which one receives accumulate("invitedFriends", ...). A reader fixing something in this screen has to stop and work out which object each name refers to.

I plan to name each local after the thing it represents. In the copy loop it becomes invitedFriend, matching the list it is added to. In the parser the two become friendInvitation and openInvitation, matching friendInvitationList and openInvitationList on data. In the request it becomes friendObject, which sets it apart from the outer jsonObject and from jsonArray. I am considering one alternative the code suggests, which is to pull these loops into helper methods with named parameters. I am not doing that, because it changes structure, and the goal here is a pure rename with no change in control flow.

Edge cases are mostly about scope. Each renamed variable lives only inside its own for-loop body, so there is no shadowing and no clash with i, j, data, dataObj, jsonArray or jsonObject. The empty-list guard before the friend loop, invitedFriendList.size() != 0, stays as it is. So do the JSON keys "phoneNumber", "name", "invitationId" and "joiningStatus", the getString calls, and the order of the puts. The field assignments stay the same field for field, so the parsed objects and the request body should come out identical.

Nothing else has to change for this file to compile, because none of these names leave their loops. The details and open-game screens have the same kind of naming noise: baseUrl, jsonObject1, listInvitationListType and activityName. Tidying them with the same approach keeps the naming consistent across the invitation code. Any rename there that touches a method parameter, such as the onClick signature, still needs a check that it is only a local rename and not part of an interface contract callers rely on by name. Java parameter names are not part of the signature, so it should be fine.

A test should pin down that behaviour is unchanged. Parsing a sample detail response with one friend invitation and one open invitation should produce lists with the same invitationId, name, joiningStatus and phoneNumber values as before. Building the edit request from a populated invitedFriendList should yield an invitedFriends array with the same phoneNumber and name entries. With an empty list, it should yield an empty array.